When a command arrives for a control type whose player has never been set up through definePlayer, the command dispatch in SvDigSignage dereferences a null player field and throws. Such commands should be silently dropped so one misordered or stray command doesn't break message handling.

Today the dispatch branches on v_nCtlType and calls processCommand on soloPlayer, xPressPlayer or chyPlayer. The existing comment admits the soloPlayer field stays null until a definePlayer of that type has run. So a command that arrives early, or one of a type that was never defined, hits a NullPointerException in the handler. I don't know yet how far that exception reaches upward, and that is worth checking.

The smallest fix is a null check before each processCommand call, so the command is skipped when its player is missing. I'll reword the comment to say the command is dropped. I'm not creating a player lazily here because that needs the definePlayer arguments, which this path lacks. I'm also not throwing or logging a new error, because dropping is the intended result. All three branches need the same guard. The XPress branch keeps its println before the check. A test should send a command of each type before any definePlayer and confirm there is no exception. It should also confirm that after definePlayer the command still reaches the player.